WaveView starts its wave animation through a helper named StatusBarUtil, which has nothing to do with the status bar. It also goes through a launch$default call that takes an unused context and a magic mask. Readers can't tell what the code does. The lifecycle-scope lookup and the launch call should have names that say what they do, with no meaningless arguments.

Today WaveView checks whether its context is a LifecycleOwner. If it is, it gets a Lifecycle from StatusBarUtil.getScope and passes it to Checks.launch$default along with a null context, a new WaveAnimationTask and the number 3. The Checks method ignores the context and the mask and just calls block.launch(scope). So the odd name and the extra parameters carry no behaviour. They only hide the fact that the animation runs for as long as the owner's lifecycle. Checks also carries several duplicate wrappers, such as equal, throwUninitializedProperty, requireInitialized and fail, that forward to the same Intrinsics calls.

I'll move StatusBarUtil to a class named LifecycleScope with the same getScope. I'll shrink launch$default to launch(scope, block) and drop the unused duplicate wrappers. The method bodies stay the same, so behaviour does not change. When there is no LifecycleOwner, no animation is launched, as before. Every other caller of StatusBarUtil, launch$default and the removed Checks methods probably needs updating, and I still have to search the project for them. A test should check that a view built with a LifecycleOwner context still starts WaveAnimationTask on that lifecycle.